CallStateMonitor's lifecycle methods have the meaningless names c() and d(), and one field is oddly named localBroadcastManager2. Callers and tests can't tell what starting or stopping call monitoring means. Rename them to describe what they do, with no change in behavior.

Today CallStateMonitor exposes c(), which checks READ_PHONE_STATE. With the permission it registers either a TelephonyCallback on S and later or a legacy listener. Without it, it opens the permission screen. It also exposes d(), which unregisters whichever one applies. The field localBroadcastManager2 sends the "closeApp" broadcast when the call state goes to ringing or off-hook. None of these names say what they do. I'll rename c() to register() and d() to unregister(), since those match the register/unregister calls they wrap. I'll also drop the stray "2" from the field. This is a rename only, and no logic changes.

Both methods are package-private, so other callers in the same package probably need updating too. The service that owns the monitor still needs a look. In ReceiversTest, callStateMonitorRecordsCallsAndClosesTheDisplay calls these methods and must switch to the new names. It should keep asserting the same things: without the permission, register() opens PermissionsActivity. With it granted, ringing and then idle updates AppSettings.callState and closes the display once. Finally it calls unregister().